After Android kills the app process and restores MainActivity, the recreated permission dialog loses its mode and message, because these live only in static fields. The restored dialog should still be the permission prompt and still request permissions when the positive button is tapped.

AlertDialogPermissionFragment.getInstance keeps the flag, context and message in static fields, and onCreateDialog reads alertFlag straight from them. When the process dies and the system recreates the fragment from saved state, those statics are empty. alertFlag.equalsIgnoreCase then has nothing to work with, so the dialog probably crashes or comes back wrong. The fragment's arguments Bundle is saved with the fragment and is the usual place for this kind of value. So getInstance will put the flag and message into arguments, and onCreateDialog will read them back from there. The static context now holds getApplicationContext() instead of the activity, since an activity reference kept in a static outlives the activity.

The test in MainActivityTest should copy the real lifecycle. It sets up, pauses, stops, saves state and destroys. It then clears the statics by calling getInstance(null, application(), null) and grants the permissions. Last, it restores with setup(state). It should check the positive button's follow-up message text and that the last permission request used request code 1.